The ads request body for the store's own ads is written out twice, once on the home feed and once on the post details screen, and only the ad place differs. Both screens should build it one way, so changing a field cannot leave them out of sync.

Today FilesFragment and PostDetailsActivity each build an ads JSONObject inline. Each puts api_id "1", the api_key placeholder, ad_type_id 3, an ad_place_id and a limit of 8, and each wraps the puts in its own try/catch for JSONException that only prints the stack trace. The only difference is the place: 11 on the home page and 12 on the details screen. I want one builder that takes the place id and returns the body. ErrorLogger already holds small shared request helpers such as newJsonBody, so I put a static adsBody(int adPlaceId) there rather than adding a new class. It needs the JSONException import.

Both call sites then pass ErrorLogger.adsBody(11) and ErrorLogger.adsBody(12) straight into their requests, and the listener options stay as they are. After that I should check whether either caller still uses its JSONException or JSONObject imports. A test should pin down that the body holds exactly these five fields, with the given place id and limit 8.